Some names in the conversion service mislead readers. The static field in MainActivity that the service writes when some files fail is called lastOutputPath, but it holds the target format string, not a path. The loop that builds the analytics "pairing" value calls each file path "extension". Notifications set their priority with a bare 1. These should read for what they are, so later edits do not misuse them. Behaviour should not change.

Today, when failedInputs is not empty, the service assigns format to MainActivity.lastOutputPath, clears MainActivity.selectedFiles and refills it with the failed inputs. The field name suggests a filesystem location, and even the comment above it says it "receives the format string". So I rename the field to lastFormat in MainActivity and at this write site. I also need to search the project for every other reader of lastOutputPath, probably the code that retries the failed files, and update each one, or it will not compile. In the analytics block, the loop variable "extension" is passed to AppUtils.getExtension, so it is clearly a file path. Naming it "file" makes that call read correctly. I am only renaming it here, not changing what the loop writes into the bundle.

Both notification builders call setPriority(1). I replace the literal with NotificationCompat.PRIORITY_HIGH. This matches the comment next to it, and I expect the value to be the same, so the notification should behave as before. I should confirm that NotificationCompat is already imported, or add the import. A test, if one is feasible, should check that a run with some failures leaves MainActivity.lastFormat equal to the requested format and selectedFiles equal to exactly the failed inputs.